MyRecipesLifecycleObserver needs to build against the project's current modules. Today it imports helpers from packages with unclear names (lm, ml, pl, rxutils) and calls short, opaque methods. It also calls repository fetch methods that the current bookmark, saved-collection and created-collection repositories do not appear to offer. The observer should keep its existing behaviour. On every start and on every refresh, it should first validate the token, then refresh saved collections, bookmarks and created collections with a forced refresh, and it should cancel all pending work when the owner stops.

Right now the observer calls validateTokenUseCase.execute(), chains a Completable.I of the three repositories' fetchX(forceRefresh = true) calls through .g(...), converts each one with .W(), and on onStop calls disposables.f(). I can't say what those one-letter calls mean from their names. They hang off packages that don't line up with the app's real types, so I'll map them to plain RxJava 3. That means andThen for the ordering after token validation, Completable.mergeArray for the three parallel refreshes, and CompositeDisposable.clear() in onStop. clear() rather than dispose() keeps the container usable for the next onStart. The current repositories live under app.collection3, app.collection4 and app.data.bookmark. Their entry points are loadManagedCollections(true), syncBookmarks(true) and getCustomLists(true), and probably all three return observable streams rather than Completables.

If those streams stay open after the first emission, the merged Completable would never complete and the success log would never fire. So I take(1) on each and then ignoreElements() to get a Completable. Token validation now comes from app.data.config.SyncUseCase. I import it aliased as ValidateTokenUseCase, and completableIoToMain aliased as applySchedulers. That leaves the constructor parameter types and the .applySchedulers() call site untouched and keeps this edit consistent with the ownership, profile and shopping-list observers, which are being moved the same way. logging.AppLogger and refresh.Refreshable stay as they are.

If any one of the three sources errors, mergeArray fails the whole chain, and the error callback should report it. A test should check four things: no repository is subscribed before token validation completes, each repository is called with true, the chain completes after a single emission from each, and onStop clears pending subscriptions.